After someone registers and then logs in, the app sends them to the screen that only edits the nickname. New users should instead land on the full profile-completion screen (titled "信息完善"), so they can set their nickname and avatar before they start using the app.

In ActivityLogin, the login success callback checks isRegister. If the login follows a registration, it starts ActivityUserInfoEditName and then finishes. That screen only covers the nickname. ActivityUserInfoAdd already exists in the userinfo module and handles the nickname and the cropped avatar together, so it is the right destination for a new account. The fix is to point the intent at ActivityUserInfoAdd and swap the import. The isRegister guard and the finish() call stay as they are. A plain login with no preceding registration still starts nothing and just finishes. ActivityUserInfoEditName probably remains in use elsewhere, for editing an existing profile, so I leave it alone.

The account test needs a new name and a new assertion. After register then login, the started intent should target ActivityUserInfoAdd. Building that activity from the intent should show "信息完善" in title_bar_center. The profile test for the info-add screen can now reach it through this real register-and-login flow instead of building the activity with no intent.